The product details screen has several small bugs. When the unit is missing, the price line reads "120null" instead of "120". If copying a picked file for upload fails, nothing happens and the user gets no feedback. Every time the app-mode data is re-bound, another toolbar scroll listener is stacked on. The toolbar background can be wiped out when no gradient is available. The search box falls back to a very thick border when no width is given. The widget carousel can break when the fragment's view is recreated. Please fix these so the screen behaves reliably.

The price line has the simplest bug. The template joins `price?.price` and `price?.unit`, and Kotlin turns a null unit into the literal text "null". The visibility check only looks at `price?.price`, so the view stays visible and shows "120null". Falling back to an empty string for the unit fixes it. The same template appears in `FbtProductWidgetConfig.priceText` and in `ProductDetailsFragment`, so I apply the same change in both places to keep the screens consistent.

The carousel uses a `horizontalLayoutManager` held in a `by lazy` property on the fragment. That property outlives the view. When the view is destroyed and rebuilt, for example after coming back from the back stack, the same LayoutManager instance is handed to a new RecyclerView. A LayoutManager can belong to only one RecyclerView, so this probably throws or misbehaves. I could clear it in onDestroyView, but it is simpler to call `createHorizontalLayoutManager()` each time the list is set up and drop the cached property.

`bindAppMode` calls `addOnOffsetChangedListener` with a new lambda on every call. Each re-bind leaves one more listener recomputing the toolbar background and elevation. I want one listener instance stored as a property, with a remove-then-add on each bind, so repeated binds stay idempotent. Nothing else seems to need it, so I keep `updateToolbarElevation` as its own function and only wrap it. In the same function, `gradBg` can be null. Assigning null to `toolbarCl.background` clears whatever background was there before, so I only assign when a gradient exists. The elevation choice, 4dp past the 8dp threshold and 0dp otherwise, stays the same. The border `strokeWidth` fallback of 24f looks like it was copied from the corner radius line. A 24dp stroke would swallow the search box, so I use 1f as the default. The radius default stays at 24f.

When `FileUtils.copyFile` or `viewModel.uploadFile` throws, the exception is printed and the user gets nothing. I keep the stack trace but also show a generic "Something went wrong. Please try again." toast through the existing `showToast(HPToastPOJO(...))` path, so the user knows to retry. I should still check that this catch block runs on the main thread before showing a toast from it.

For tests, I want to pin down these cases. A price with a null unit renders as just the number, and with a unit it renders as "120/kg". Destroying and recreating the fragment view does not fail when the RecyclerView gets its LayoutManager. Calling `bindAppMode` several times leaves exactly one offset listener on the AppBarLayout. A null gradient leaves the toolbar's existing background alone. A missing stroke width gives a 1dp border. A forced copy failure shows the toast.